The in-call overlay has no way to tell which native call it belongs to. Today we only learn that the phone's call state changed, not which number it changed for. So the overlay cannot be limited to the calls our app is involved in: calls placed through the app, and incoming calls answered while our incoming-call overlay is showing. Unrelated calls on the device should not get the overlay.

Right now startListening registers a PhoneStateListener on TelephonyManager for LISTEN_CALL_STATE. Its onCallStateChanged passes only the state to dispatchCallState and drops phoneNumber. placeCall just forwards to startCall and records nothing. With no link between a state change and a number, nothing downstream can decide whether a given call deserves the in-call overlay. I want two things. First, a record of call ids the app cares about, held in an OverlayManager singleton registered in Koin. Second, state updates that carry the number. I'm moving to phone-state broadcasts through a CellCallStateReceiver that forwards to AppService, whose FlavorConditional calls dispatchCallState and drives the overlays. I'm not keeping the listener because the broadcast route carries the number and feeds the service path that owns the overlays. Getting the number that way probably depends on the call-log permission, and that still needs checking.

The edge case is number formatting. The dialed string may contain spaces, dashes or parentheses, while the phone state reports the number without separators. So placeCall adds PhoneNumberUtils.normalizeNumber(number) to trackedCallIds before starting the call. On the incoming side, the listener that shows the incoming-call overlay for RINGING adds that callId too. Tests should check three things. A formatted dialed number matches the reported bare number. A ringing call seen while the incoming-call overlay is showing, once answered, gets the in-call overlay. An untracked call does not get it.